Deleting a saved self-send address, like several other calls (saving an address, feedback, quitting a team, salary withdrawal, file upload), goes through the generic task base. These requests probably lack the common fields and headers the SF backend expects, such as sfUCode. They should carry them the same way every other SF call does.

Right now SelfSendAddressDeleteTask extends BaseTask, with its own RequestParam and an ApiResponse<Boolean> result. It is annotated as a POST_JSON request and uses Gson for the body. Whatever the SF service needs in each request, probably the headers such as sfUCode that UserCheckTask relies on, comes from the base class. BaseTask presumably does not supply them. Adding the headers inside each task would copy the same logic into a dozen classes, so I will move the task onto BaseSFTask and keep all request-building in one place.

Only the superclass and its import change. The generic parameters, the POST_JSON annotation and RequestParam stay as they are. I still need to check that BaseSFTask has the same type parameters and abstract hooks, so the RequestParam overrides still compile. The sibling tasks move the same way, including POST_FILE and GET ones, and the classes in the base package need no import. A test should check three things: the delete request now carries the SF common headers, its body is still the JSON from RequestParam, and the response still parses as ApiResponse<Boolean>.